In the lockable monologue class, the field and constructor parameter names say the opposite of what they hold. The monologue called "locked" plays when the object is unlocked. The one called "lockable" is the key-icon sprite that plays while it is locked. This misleads anyone reading or wiring up a lockable monologue and invites bugs where the two are swapped. The names should describe when each monologue is shown, and the behaviour must stay exactly the same.

Right now LockableMonologue holds two Monologue fields, lockedMonologue and lockableMonologue. Every call (update, draw, isMonologueOver) checks lockable.isLocked() fresh. When the object is not locked it delegates to lockedMonologue, and when it is locked it delegates to lockableMonologue. The constructor types the second one as a MonologueSprite, which is the key icon. So "lockedMonologue" is really what plays after unlocking, and the inline comment in update has to spell out the inversion. I'm renaming the fields to match when they are used: unlockedMonologue and keyIconMonologue. I'd rather do that than flip the isLocked() branches, because flipping them would change which object plays and break every caller that already passes the arguments in the current order.

The rename keeps the constructor's positional order and types. The first argument is still a plain Monologue and the second is still a MonologueSprite. That means call sites compile and behave unchanged, and only named parameters in IDE hints or docs differ. reset() currently resets only the key-icon monologue. I keep that as it is and only rename the reference. Whether the unlocked monologue should also be reset is a separate question and doesn't belong in a naming change. The comment in update also needs updating so it reads naturally instead of explaining a contradiction. The class Javadoc, which notes that the lock state is read on every call, stays accurate.

No other files change alongside this one. Any code or documentation that refers to these parameters by their old meaning probably needs a look so the vocabulary stays consistent. A test should pin the current behaviour. With isLocked() false, update, draw and isMonologueOver reach only the first constructor argument. With it true, they reach only the second. Flipping the lock mid-play should switch delegation on the next call, and reset() should touch only the key-icon monologue.